The player misbehaves when a channel's comma-separated lists don't line up. If PatternText, StaticText or Headers have fewer entries than ServerUrl, moving to a later source indexes past the end of the shorter list and the player crashes. A source with no matching entry should play as it is, with no pattern lookup, no prefix and no Referer. Three other faults are also wanted fixed. The channel-list fallback retries without limit when both addresses fail. An external-player channel with no app to open it crashes instead of showing a short notice. Request queues are left running after their answer arrives.

Right now the player treats deneme as an index into four parallel arrays: server_list, bolme_text, statik_text and header_bol. It only checks deneme against server_list.length. Wherever it reads bolme_text[deneme], statik_text[deneme] or header_bol[deneme], the read assumes the other arrays are at least as long. The existing comment even gives the failing case: three URLs and one pattern fails once deneme reaches 1. The same assumption sits in the initial choice, in the prefix check inside kanalayikla's response, and in the Referer header. The retry paths in both the no-match branch and onErrorResponse also call kanalayikla() unconditionally. That means a later source with no pattern still gets scraped, when it should be played directly.

The fix I want is to treat a missing entry the same as an empty one. I'll guard each read with deneme < length. In both retry branches I'll repeat the same choice the entry point makes: kanalayikla() when there's a non-empty pattern for this index, otherwise init() on the raw URL. The statik_text guard decides whether a prefix is added, and the header_bol guard decides whether Referer is set. I considered padding the arrays to server_list.length once at split time. I prefer per-access guards because the entry point already reads the arrays directly, and the change stays local to each use. The class comment then needs to say that short lists are allowed.

For listele, onErrorResponse always calls listele on the second address. When that address fails too, it calls itself again, with no end. I'll retry only when the current adres is the first link, so the second failure just leaves the list empty. A counter parameter would also work, but comparing with the known first address is enough and keeps the signature unchanged. The doc comment needs to match.

The direkac branch catches ActivityNotFoundException and then fires the identical intent again, which throws uncaught. The fallback should be a Toast saying no app can open the channel. The same pattern exists in the channel-list screen and gets the same message there. The main menu's market fallback repeats the market: scheme, so it should fall back to a web search URL instead.

Each Volley.newRequestQueue call starts its own dispatcher threads, and nothing stops them. Every retry therefore leaks a queue. I'll call stop() on the queue as the first thing in each success and error listener: in kanalayikla, listele, and the later string request. This works as long as the queue is final or effectively final so the anonymous listeners can capture it, which Java 8 allows. Stopping inside the callback is fine because the response has already been delivered.

Tests should pin down several cases. First, a failing first source followed by a second one, where the pattern list covers both but the header list has only one entry: the second page must be fetched with no Referer. Second, two sources with only one pattern: after the first fails, the second URL must be played directly. Third, no patterns at all, still falling through to the next stream. Fourth, with both list servers failing, kanallar.json must be requested exactly once from the mirror, even after letting the looper idle for a while. Fifth, clicking an external-player channel with activity checking on must show the toast text.